The FCM registrar calls Firebase Messaging through short, unclear method names (o, F, r, l) instead of the SDK's documented public methods. This makes registration, token fetch, token deletion and unregistering hard to read and fragile against the Firebase Messaging dependency. Push registration and stop should keep working as they do today, but go through the standard public Firebase Messaging API.

Today the enabled branch of register gets the messaging instance through FirebaseMessaging.o(), turns auto-init on with F(true), and attaches onTokenComplete(bizId, status) to the task returned by r(). The background deletion task calls l() inside a try/catch and logs "token deleted!". stop() calls F(false) and then deletes only when name is non-empty. From how each call is used, o is getInstance, F is setAutoInitEnabled, r is getToken, and l is deleteToken. I'll swap each one for its public name and leave the control flow as it is: the listener, the notification filter setup, the try/catch around deletion, and the name check in stop(). I'm not switching to a different token flow, such as a separate instance-ID API, because that would change behavior beyond what is asked.

One thing still needs a look. In the current SDK, deleteToken returns a Task. Calling it in doInBackground without waiting on it means the "token deleted!" log may fire before deletion actually finishes. Whether to block on that task should be checked separately. The build's Firebase Messaging version probably needs to match these public method names, and other callers of the old names elsewhere probably need the same update. Tests should check three things: enabling calls setAutoInitEnabled(true) and routes the getToken result to onTokenComplete, stop() calls setAutoInitEnabled(false), and deletion happens only when name is set.